AsyncTask calls in the dashboard fragment are still written as execute(new Void[0]). The same form turns up in the dialog helper and the recording adapter. Every such call builds an empty array just to satisfy a varargs parameter. It adds noise, reads oddly next to ordinary Java, and sometimes draws IDE warnings about redundant array creation. I'd like these calls to read the way a hand-written varargs call normally does, with no explicit empty array. Behaviour must stay exactly the same: the same tasks, started in the same places, with no arguments.

Today the VOD list fetch in DashboardPurpleFragment starts a LoadVodListTask along several branches. There is the code-mode path where hasVod is true, the fallback when activity.needsDataFetch is false, and the portal and non-portal paths. The anonymous tasks wrapping those checks, and the task that sets expireDateText, are all started with execute(new Void[0]). Since execute takes Void... params, that explicit array is exactly what the compiler would create for a call with no arguments. The form is redundant rather than wrong, and nothing here reads params anyway.

My plan is to turn every one of these calls into a bare execute(). This is a purely mechanical edit. It leaves the surrounding control flow alone: the isActive check, the "This account is no longer Active" toast, the FetchDataActivity intent extras, and the Log.e markers. I'm not reworking the code in other ways, for example by folding the repeated new LoadVodListTask(mediaType) calls into one helper or moving off AsyncTask. That would mix a behaviour-neutral cleanup with a structural one and make review harder. The same one-token change goes into DialogHelper, where a recording schedule is deleted, and into RecordingAdapter's reminder-removal task, so the codebase reads consistently.

One edge case is worth checking. A bare execute() on a generic varargs method can produce an "unchecked generic array creation" warning when the parameter type is a type variable. Here the type arguments are concrete Void, so I expect no new warning, but I'll confirm in the build output. I also want to scan for any remaining execute(new Void[0]) or executeOnExecutor variants so none are missed. There is nothing new to unit-test. The existing behaviour to pin is that each branch still launches its task exactly once, and a quick manual pass through the VOD and recording screens should show identical results.